Tests built on the game harness boot the app by building MainActivity directly. A real player never does that: they tap the launcher icon, which opens the splash activity named in the manifest, and the splash then starts MainActivity. Today a test that wants that path has to boot the activity itself and hand it to the harness. The harness should offer a way to start the app the way a person does, from the manifest's launcher entry through the splash into MainActivity. That way tests cover the real startup chain and the intent the splash passes on.

The harness has two constructors today. The no-argument one builds MainActivity with Robolectric and calls setup. The other takes a MainActivity the caller booted itself. That second form leaves every launcher-based test to repeat the same work: resolve the launcher, run the splash, catch what it starts. It also runs the caller's activity creation before freshProcess, the Rx scheduler hooks and startServer have run, which is the wrong order for an app that talks to the local server on startup.

I'll replace the activity parameter with a boolean that says whether to start from the launcher. The default constructor passes false and keeps the direct build. For the launcher path, the activity is created inside the constructor after the server is up. I'll ask the package manager for the launch intent of the application's own package instead of naming the splash class. That way the manifest stays the source of truth, even though the splash presumably lives in the SDK package. I load the class by name and build it with that intent. Then I use the existing waitFor helper to poll the shadow activity until getNextStartedActivity returns something, because the splash probably starts MainActivity after a delay or a background step. If nothing comes, that is an assertion failure saying the launcher started nothing. A missing class also becomes an AssertionError. Finally I build MainActivity with the intent the splash produced, so its extras carry through.

Any caller that still passes a MainActivity must switch to the boolean form; those call sites still need a look. A test should start with fromLauncher true and check that the app reaches MainActivity and behaves as on the direct path.